When a subcategory is opened in the main list, the "Volver" row that should lead back to the subcategory list never appears. Only the places and their letter headers show, so users cannot return from the list itself. Every subcategory list, in both the emergency and private tabs, should show "Volver" at the top and keep it after data refreshes.

Right now the method that loads a subcategory creates a fresh placeList, calls updateList and blockScreen, and then adds the "Volver"/"back" item. After that it registers placeListener on the Firebase reference. But placeListener's onDataChange starts by assigning a new ArrayList to placeList, so the back item is thrown away as soon as data arrives. Having onDataChange append to the existing list instead would fix this once, but a value listener fires again on every change, and appending would duplicate entries. The replace-on-delivery design is right.

So I will make each rebuild in onDataChange start with the back row, and drop the early add, which has no lasting effect. The comparator puts the back row ahead of ordinary places, and fillLetters should keep it above the letter headers. Because it is added on every rebuild, each refresh has exactly one back row, and a subcategory with no children still offers a way back. Tests should check that opening "Policía y emergencias" lists "Volver" first, followed by letter headers and places. Tapping "Volver" should restore the subcategory list. A private-tab subcategory should begin with "Volver" too.